Across the BO classes, equals passes `this` to canEqual through a redundant `(Object)` cast. That adds noise and sets off "redundant cast" warnings in code review and static analysis. The calls should read plainly, and equality should behave exactly as it does today.

In CrcEntrustResultQryQuotationAbilityReqBO.equals, the code first checks identity and the instanceof test, then casts `o` to `other` and calls `other.canEqual((Object) this)` before comparing fields such as supIdWeb. canEqual takes an Object, so `this` already widens to that type without help. The cast has no effect on overload resolution or on the result. It is only clutter, and the same pattern repeats across many sibling request, response and page BOs, including CrcRspBaseBO.

I am dropping the cast rather than rewriting equals some other way, such as with Objects.equals or by removing the canEqual guard. The guard is what keeps equality symmetric when a subclass overrides canEqual, and the field-by-field null handling should stay as it is. This is purely a change to source form. It touches every class that uses the pattern and nothing else. A test should pin down that equals and canEqual still return the same results, for example for objects with matching and differing supIdWeb values and for null fields.